In TrpBaseViewModel, a request that is cancelled (for example when the ViewModel is cleared and its scope is cancelled) is treated like a failure. It gets wrapped as an AlnenorException and pushed to the error LiveData. Cancellation should propagate normally instead of showing up as a spurious error.

The request helper in TrpBaseViewModel runs the call and invokes onSuccess on success. It has a catch on Exception that wraps anything thrown in an AlnenorException and assigns it to error?.value. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it lands in that catch too. Two things go wrong as a result. An error is reported for what is really a normal teardown, and the cancellation is swallowed, so cooperative cancellation stops working for this coroutine and its parent.

I could add a separate catch clause for CancellationException ahead of the general one. Rethrowing at the top of the existing catch is just as direct and keeps the comment about wrapping every failure next to the real failure path. I also need to look at whether any code after the catch still runs on a cancelled path. A test should cancel viewModelScope while a request is in flight and check two things: error never receives a value, and onSuccess is not called. A second test should check that ordinary exceptions are still wrapped as AlnenorException.